The wishlist state on DetailsViewModel is exposed as `mwishlistItems` and `mwishlistByCategory`. These names are unclear. The "m" prefix reads like a private-field convention, and "ByCategory" is misleading because the map is keyed by wishlist name and holds product codes. The members should be renamed to say what they hold, and every caller should be updated so the code stays readable. Behaviour must not change.

`mwishlistItems` is the MutableLiveData of WishListModel lists that WishlistResponseUpdate posts to. `mwishlistByCategory` is a linked map from wishlist name to the product codes in it. It is filled by that same response handler and read wherever membership is checked: isFav when building product details, the recently viewed and recommended refreshes, and handleWishlistToggle in DetailsFragment. Neither name matches what it holds. I'm renaming them to `wishlists` and `wishlistProductCodes`. I'm not adding a wrapper or accessor, because the callers need the map and LiveData as they are. This is a pure rename, so every reference in the fragment, the view model and the three helper classes has to move together or the build breaks.

The logic stays the same. The map is keyed by name, so lists with the same name overwrite each other. The toggle still removes from the first matching key, and the isFav recomputation still has to run after the map loop. Existing wishlist toggle and favourite-state tests should pass unchanged. The only checks needed are that it compiles and nothing still refers to the old names.